In submitTranslation, the local connectivity manager variable is named mConnectivityManager. The "m" prefix is the convention for member fields, but this is a plain local. The name misleads readers and clashes with the file's style, so it should get an ordinary local name. Behaviour must not change.

submitTranslation reads the trimmed input from viewModel.inputText. It then gets the ConnectivityManager from MoLContentProvider.get() and checks activeNetworkInfo. When there is no network, or the network is not connected, it shows the main_net_error toast. The variable holding the manager is called mConnectivityManager. That prefix hints at a member field, yet the value lives only inside this method. Renaming it to connectivityManager removes the confusion. I only touch the declaration and the single use on the netInfo line, so the connectivity check and the offline handling stay the same.

I keep the rename narrow and leave alone the use of the deprecated activeNetworkInfo. Changing that API would alter behaviour and would belong in a separate piece of work. A similar naming cleanup is going into AthenaLogger, where nameMethod becomes isEnableMethod. Because neither rename changes behaviour, no new test is needed. At most, an existing test should confirm that the offline path still shows the toast and keeps the input.